The talk button on the hero selection screen does nothing when tapped. Users expect it to open the community chat, and if they are not signed in it should first take them to the sign-in screen. There they can choose to continue as a visitor and then reach settings. Today there is no way into the community from that button, so the feature looks broken.

In `PersonSelectActivity.initLOLButtons` only `btn_about` gets a click listener. `btn_talk` is never wired, and `UMengSnsUtil.openChat` has an empty body. I'll register `this` as the listener for `btn_talk`. I'll make `openChat` open the community through `mCommunitySDK.openCommunity` only when `needLogin()` is false. That relies on `needLogin()` itself starting the login screen when no one is signed in, which is probably how it works, since the existing test expected a login activity after calling it; I still need to check. The activity's `onClick` also needs a look, to confirm it routes `btn_talk` to `openChat`.

The test in `CommentsTest` currently calls `needLogin()` directly and looks for the login activity from the compare screen. That proves the gate exists but not that the button reaches it. I'll keep the `PersonSelectActivity` as a field, click `btn_talk` on it, and expect `UMengLoginActivity` to be started from `main`. The rest stays as it is: press the visitor button, land on `SettingActivity`, and assert that login is no longer needed. The test name should describe the button rather than a community screen.